The Moshi JSON adapters, starting with PriceJsonAdapter, build their toString() text through a call to ResourceStrings, a helper from tj.tcell.core.json that takes an odd third argument. Each adapter should instead produce "GeneratedJsonAdapter(Price)" and the like with standard Kotlin, so they no longer depend on that helper and read plainly.

Right now PriceJsonAdapter.toString() returns ResourceStrings.build(27, "GeneratedJsonAdapter(Price)", "toString(...)"). It passes a capacity, the literal, and a third string whose purpose is unclear. The only reason the adapter imports tj.tcell.core.json.ResourceStrings is this one line. What I want is the literal itself. Kotlin's buildString with a capacity of 27 and one append call gives exactly that, and it keeps the shape Moshi uses in its generated adapters, a sized builder plus the comment about the literal's length. Returning the bare string would also work. I keep the builder form so the existing comment ("27 is the length of…") still matches the code.

The same edit applies to every sibling adapter: Item, FlyCitiesBody, FlyCitiesModel, SignInB2b*, RU, RUB, Ratehold, Passengers, PartnerFees and ConnectB2BPackBody. Each one drops the ResourceStrings import. ConnectB2BPackBody must keep its IntValueWriter import. Whether ResourceStrings is still used anywhere else needs a check before anyone considers removing it. A test should assert that each adapter's toString() equals "GeneratedJsonAdapter(<Type>)" exactly.